Call sites of BehaviorExecutor use several different, inconsistent sets of parameter names for the same arguments. Examples are urlPath/endPoint/path, urlVersion/apiVersion and iResponse/callback/clazzResponse. Every behavior, the roulette ones included, should use one uniform naming, so the constructor reads the same everywhere and is easier to maintain.

This roulette ranking POST behavior builds a BehaviorExecutor with named arguments. It uses tokenType, urlPath, urlVersion, urlMethod, urlQueries, resEntityClass and iResponse. The offerwall behaviors name the same things endPoint, apiVersion, bodyParams, response and callback. PutComplete uses path, header, param, clazz and clazzResponse. The executor's parameters are taking one consistent set of names: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. Because every call site passes arguments by name, each one has to be renamed or it stops compiling. Only the names change here, not the values.

Note that reqEntityMap currently goes in as urlQueries and will go in as argsBody. For this POST that fits. The GET callers such as Retrieve also pass their queryMap as argsBody, so it still needs a look how the executor serializes argsBody for GET, to be sure query parameters are still sent. Beyond that, the roulette, offerwall and CPC behaviors, and probably other files, need the same renaming. A compile across the project, plus a request-building test that checks URL, version header, method and body for one POST and one GET, would pin this down.